The anchor list data goes by two names. One is the real bean class, AnchorListBean. The other is an alias for it, AnchorListItem. The API, adapter and view model use the alias, which makes the type harder to find and follow. The code should refer to the one real type everywhere, and the redundant alias should go.

AnchorListItem is only a typealias for AnchorListBean, declared next to the data class. The anchor_list endpoint in LiveRoomApi returns ResponseData<List<AnchorListItem>>. DangAnchorChooseAdapter is typed on AnchorListItem. DangAnchorChooseViewModel holds a MutableLiveData<MutableList<AnchorListItem?>> and posts response.data.toMutableList<AnchorListItem?>(). Behaviour is identical either way, because an alias compiles to the same type. The cost is indirection: anyone searching for AnchorListBean misses these call sites. I could keep the alias and just stop using it, but a dead alias invites new uses. So I'll delete it and switch every reference to AnchorListBean.

Once the alias is gone, any file still naming AnchorListItem stops compiling. That makes the compiler the real check, so a project-wide search for remaining uses, including the files I haven't edited, is the main step. There is no runtime change to test. The postValue behaviour in the view model, where only the latest list is delivered if several posts arrive before delivery, is unchanged. A clean build is what confirms this work.